In BCRoom, changeMaxBpsForConnections names its parameters maxBps and minBps. The override only applies the first one, and only as an audio bitrate cap, so the names mislead anyone calling or reading it. The parameters should be named for what they control, the maximum audio and video bitrates. Behaviour must stay exactly as it is.

Today changeMaxBpsForConnections(maxBps, minBps) returns early when maxBps is zero or negative. Otherwise it passes maxBps to client?.changeMaxAudioBitrate. The second argument is never read. A reader would take minBps as a lower bound, but callers probably pass a video limit there. I'll rename the parameters to maxAudioBitRate and maxVideoBitRate so the signature says what each value means. The guard and the audio call stay the same, just using the new name. The early-return comment ("A non-positive maximum leaves the bitrate unchanged") still holds.

I'm only renaming here. I'm not wiring in a video bitrate change, because the client calls available to this method don't obviously include one, and adding it would change behaviour. Alongside this, BaseRoom.updateMediaStatus takes muteAudio/muteVideo/shareScreen instead of the old enabled-style names, to match the MediaStatus construction in BCRoom. The base declaration of changeMaxBpsForConnections probably needs the same names too; I still need to check that. A test should pin down that a positive first argument reaches changeMaxAudioBitrate unchanged and that zero or negative values skip the call.